A push message that carries only a title and body, such as a plain reminder that names no club item, crashes the messaging service because the notification code expects every item key to be present. Such messages should still show a notification. Tapping it should open the main screen without trying to open a club item.

Right now sendNotification builds the MainActivity_ intent by calling toString() on Data.get for type, item_id, section_id, article_id and image_url. A message with no item data gives null for these keys, so the first toString() throws NullPointerException and no notification is posted. I will cast each value to String instead. A missing key then leaves its extra null and the intent is built normally. I'm not adding a separate "has item" flag, because the null ItemType already says that no item is named. I'll update the doc comment to say this.

On the receiving side, openNotificationItem in MainActivity must not go on to ClubActivity when ItemType is null. It should return early, as it already does when FromNotification isn't 1. The test sends a data message with only Title and body. It takes the contentIntent of the posted notification and starts MainActivity_ with it. It then asserts that no further activity is started.